The model classes compare nullable fields in their equals methods, and one in a status check, through a local helper class, OffsetMappingUtils. Its name says nothing about equality, and callers use both areEqual and equalsNullable for the same job. That makes the code harder to read and keeps a redundant helper alive. Every such nullable equality check should go through the standard Kotlin runtime equality helper, and the behaviour of every equals method must stay exactly the same.

In AcademyScoutReportItemModel, equals first compares the id field with a primitive check. It then compares playerStatus, player, clubName and requestId through OffsetMappingUtils.areEqual. The boolean status check also uses it, to test whether playerStatus equals AcademyPurchasingPlayerStatus.Transferred.INSTANCE. Sibling models such as AcademyTransferPlayerRequestModel, AutoTrainParamsModel and AcademyPlayerModel use OffsetMappingUtils.equalsNullable for the same kind of comparison. FirebaseTokenManager.setFcmToken uses it too. The project already depends on the Kotlin runtime, since it imports kotlin.time.DurationUnit, so kotlin.jvm.internal.Intrinsics.areEqual is available. It is the canonical null-safe equality: it returns true when both values are null and otherwise calls equals.

I swap the import and each call site across these files to Intrinsics.areEqual. I do not merge the two local helpers into one. I also do not inline Objects.equals, because that would look different from the rest of the Kotlin-flavoured code. One thing needs a look first: both helpers must be plain null-safe equals and not something subtler, so that the Purchased/Transferred status result and every equals result stay the same. WallPayload also uses a string concat helper that moves from ViewUtils to HashHelper, so that import changes with it. Tests should check equals on instances with null and non-null fields in every position. They should also check that the status check returns true for Purchased and Transferred and false for any other status.